DataEncoder has a method named encodeList, but it encodes nothing. It returns the value stored under a key in a list of extra data, or null if no entry has that key. Call sites and tests read as if they serialize something, which misleads readers. The lookup needs a name that says what it does.

The method walks the List of ExtraDataModel and returns the value of the first item whose key equals the given key. Its own doc comment already describes it as that lookup, returning null when nothing matches. So the problem is only the name. Comments in HomeActivity.openMiniStatement and TransactionReportDialog even talk about the "txs" list being "encoded", which is wrong. I'll rename it to findExtraValue rather than add a second method that wraps the old one. A wrapper would keep the misleading name alive. Behaviour stays the same, including null for a missing key and first match winning.

Every caller must move to the new name. That covers HomeActivity, TransactionReportDialog, and the tests in QrPaymentTest, NfcPaymentTest, FeesTest and ActivationTest. I'll also reword the two comments so they no longer claim encoding happens. In this test file, the MerchantCredit assertions keep their expected values for rcvId, amnt, receiverDeviceId and data. The tests are still meant to check that each key's value is read back from the request's extra data.